The hotel sort binding still casts its observed view-model search request to the project's own LiveValue type. View models now expose these values as kotlinx MutableStateFlow, and the state-flow class no longer implements LiveValue. The binding should accept the real state flow so that change notifications keep reaching it and mark it dirty.

Today HotelSortBinding's field-change dispatcher, q, casts the observed object to LiveValue for local field 0 and hands it to onChangeViewModelSearchRequest. That method only ORs 0x1 into dirtyFlags when fieldId is 0. The cast is what breaks. The g2_2 state-flow class now implements MutableStateFlow instead of flow.LiveValue, so an observed search request probably no longer passes a LiveValue cast and the dispatch fails.

I could keep LiveValue as an interface on g2_2, but the rest of the codebase is moving the other way: DialogModel, PaymentInstallmentBinding, BusFilterBinding and FlightListBinding2 all switch to MutableStateFlow. I will do the same here, changing the import, the cast and the parameter type. The dirty-flag logic stays exactly as it is. A test should register a MutableStateFlow-backed search request, fire field id 0 and check that dirty flag 0x1 is set. It should also check that any other field id returns false and leaves the flags alone.